The project keeps its own Checks helper for null checks, argument checks and message formatting, even though Guava's Preconditions and Strings already cover the same ground. The goal is one standard precondition library across the code base, with the same fail-fast behaviour at every call site, so there is less in-house code to maintain.

In EntityListFetchTask.doInBackground, the first NamedList's key and values go through Checks.checkNotNull before the store lookup, so null input fails before any map or list is built. Other classes use the same helper: the other tasks, SaveEntitiesParams, the fragments, the click listener, and AccountSwitcherModel, which also calls Checks.checkArgument and Checks.format. I am switching every caller to Guava's Preconditions, and to Strings.lenientFormat where the old format call was used. I am not keeping a thin wrapper, because that would still leave a private copy of code that Guava already provides.

This file only needs the Preconditions import and the two checkNotNull calls. The casts stay as they are. Guava's checkNotNull returns its argument and throws NullPointerException, which is probably what Checks did, but I still need to confirm that Checks threw the same exception type. Once no callers remain, I should check whether Checks can be deleted. A test should check that a null key or a null values list still throws before any store access.